The success callbacks for network requests use inconsistent and misleading parameter names: "requestUID", "entry", "s", and in some fragments the two strings are named in swapped order. This makes it easy to misuse an argument. Every listener should use the same clear names for the message and the payload.

In this fragment, the comment-post success callback names its parameters requestUID and entry. The comment-load callback names its first parameter requestUID. Neither body reads that first value, so the name only misleads. Other fragments name the first parameter data and the second msg, which is the reverse order. The first argument is probably the server's message and the second the payload. I will rename them to msg and data (or response) throughout. I am renaming rather than changing the listener's signature, so behavior stays the same and callers are untouched. I will also rename the local variable create to comment, because create reads like the factory call.

The risky cases are the fragments with swapped names. There, every use must follow the argument's position, not its old name. In the SMS-code callback, the toast must keep showing the second argument. In this file nothing else moves. A check should confirm that a posted comment still lands at index 0 and the list refreshes, and that the loaded item is still stored in picCommentBean.